The `LabelButton` signature and the `Content` holder in `ActionButtons` use opaque types for the icon (`R0.f_2`) and the click handler (`e4.a_2`). Callers cannot tell what to pass. These should be the readable icon-vector and click-action types so the API explains itself.

Right now `LabelButton` takes an icon typed as `R0.f_2` and a click handler typed as `e4.a_2`. `Content` stores its icon as `R0.f_2` as well, in both the field and the constructor. The names are unclear and say nothing about what they hold. The icon is probably an image vector, and the handler is a no-argument click callback passed on to the clickable modifier builder. I plan to retype the icon as `vector.ImageVector` and the handler as `functions.ClickAction`. That keeps the parameter order and the rest of the body as they are, so the modifier chain, shape, colors and content lambda do not change.

Only the parameter types change. The `Content` field and constructor need the same icon type so the value passes through consistently. The body of `Content` that draws the icon should still be checked to confirm it accepts the new type. `onClick` goes straight into `androidx.compose.foundation.a_2.d`, so that call still needs a look to confirm it accepts `ClickAction`. A compile of the callers is the main check, along with a simple test that clicking a `LabelButton` still fires its handler.